In the home search screen, when a user starts a new search, a slow response from the previous search can still arrive and its goods get shown in the fresh list. Results from an earlier search should be discarded, so the list only ever shows goods for the current query.

Right now the method that resets the search sets page to 0, clears the list, re-enables load-more and notifies the adapter. But load(p) calls searchGoods and, on success, posts show(p, rows) to the handler unconditionally. If a request for the old keyword, platform or order is still in flight, its rows land in the cleared list and mix old goods with new ones, possibly under the wrong page number. I'll keep a counter, searches, that the reset bumps. Each load captures its value, and the posted runnable only calls show when it still matches. I check inside the handler post, on the main thread, so the comparison happens where the reset also runs.

A per-request token like the fans list uses would be wrong here. Consecutive pages of the same search are legitimately in flight in sequence, and only a new search should invalidate them. The fail path may need the same guard, which I still need to check. A test should start a search, reset with a new keyword before the first answer arrives, then deliver the old answer and assert the list stays empty.